Today, when a successful pay-for-others reply has no template list, or the list is not a JSON array, fetchPayForOthers throws a null-pointer exception. Callers expect null for malformed replies. Such a reply should be treated as unusable and return null, as unparseable JSON already does.

In the success branch, fetchPayForOthers sets the URL via setMessage and then reads "templetList" with optJSONArray. That returns null when the key is missing or is not an array, and the loop then calls jsonArray.length() on null. A NullPointerException is not a JSONException, so the catch block does not handle it and it escapes to the caller. I could add an explicit null check, but switching to getJSONArray is simpler: it throws a JSONException for a missing or mistyped list, and the existing catch handles that path. Inside the catch, though, otherPayResponse is already partly filled, so I also set it to null there.

That reset also changes other failures. Any JSONException raised inside the try now yields null instead of a half-built object. This includes a non-object element hit by getJSONObject(i). The Javadoc needs updating to say so. An empty array still parses fine and gives an empty template list. Tests should check four cases: a missing templetList gives null, a non-array templetList gives null, an empty array gives a response with result true, and invalid JSON still gives null.